When fluid or gas moves into or out of a machine, tank or cylinder, and nothing else about the block changes (a pipe pushing fluid, say, or a tick consuming acid), the world save does not reliably keep it. After leaving and reloading, those contents revert. Every fluid tank and gas buffer change should be persisted.

Right now the etching chamber's acidTank and solutionTank are plain FluidTank instances built with a capacity and a filter. Nothing tells the block entity when their contents change, so the chunk is only marked dirty when some other path calls setChanged. Fills from pipes or drains during processing can leave the chunk clean, and the next save skips them. The fix is an anonymous subclass of each tank that overrides onContentsChanged to call setChanged. The same pattern goes on every FluidTank and SimpleGasHandler in the other machines.

SimpleGasHandler needs its own protected onContentsChanged hook, called after a real insert or extract. setStack stays quiet, probably because it is used during loading, where marking dirty is pointless. I'm choosing the hook over calling setChanged by hand at each call site, because pipes and direct fills reach the handlers from outside. A test should save, make one change such as ticking while a pipe moves fluid, save again, check that the two saves differ, and check that a level loaded from the second save matches.